Decoding a quiz in QuizActivity declares a checked exception type from the errors package. Decoding failures are now reported through a different exception type in the crypto package, so this activity must follow along. Otherwise it fails to compile, or stops reporting decode failures to its callers.

Right now decodeQuiz takes a UriKeyPair, decodes it through QRunner.DEFAULT_URI_DECODER into a QcmFile, and builds a Quiz from it. Its throws clause lists the usual crypto and IO exceptions plus errors.DecodingException. The decoder's failure type is probably moving to crypto.ExceptionType as part of wider work. If so, a stale DecodingException in this signature either fails to compile or no longer matches what decode can throw. The smallest consistent fix is to swap the import and the throws entry and leave the rest of the method alone. Wrapping the new exception back into the old one would keep two types alive for the same failure.

Callers of decodeQuiz in this file that catch DecodingException still need a look and must catch ExceptionType instead. A check should confirm that a malformed or wrongly keyed quiz URI still surfaces as the expected checked exception.